Importing a schedule Excel whose first-row year-month is written as "2025/03" passes the format check but does not import properly. The error message already promises that yyyy/mm and yyyy/mm/dd work. Slash-written months should import exactly like "2025-03", with correct dates stored.

The import trims the first-row title to seven characters when it is longer. It then validates it with DateUtil.checkYearMonth(title.replace("/", "-")). The replaced string is used only inside that check, so title itself keeps its slashes. It is then passed to DateUtil.getDays(title, 5) and probably used to build each day's date. A slashed title therefore gets past validation but produces wrong or unparseable dates further on. The fix is to normalise title once with StrUtil.replace before the check, so every later use sees yyyy-mm. Patching each later use separately would be easy to miss somewhere.

The test exports a sheet, overwrites cell (0,0) with "2025/03", saves it and imports it. It asserts that successCount is 4, matching the normal import. It also asserts that employee 3's row for the 8th is stored as bcrq "2025-03-08" with rqlx 1, which pins down both the dash format and the day type.